The type that `parseChannel` returns, and that the loader, guide builder and dispatch code pass around, is named `CacheEntry2`. That name says nothing about what it holds: a channel read from a source, with an id, a group name and stream keys. Give it a descriptive name so the guide-building code is easier to follow.

Right now `ChannelDatabase.parseChannel` decodes a JSON array. It takes element 0 as the group name and the remaining elements as stream keys, then builds a `CacheEntry2` from the row id, the group name and the key list. Elsewhere the same type is cast from untyped iterators in `GuideBuilder`, taken as a parameter of `addChannel`, cast in `DispatchTask3` case 13 and cast in `ChannelActionStep`. Its fields `id`, `name` and `aliases` are read in several places. The name `CacheEntry2` is unclear, and it hides that this is a source-side channel record, so I want to rename the class to `SourceChannel`.

A type alias or a thin subclass would leave two names in circulation, so a clean rename across every reference is better. Even though many of those casts come from raw iterators, any site I miss fails at compile time rather than at runtime with a ClassCastException. I still need to search the whole project for leftover references, including local variable names like `cacheEntry2`. Parsing behaviour does not change. A test should pin down that `["News","a","b"]` yields group "News" and keys [a, b], and that an empty array still throws JSONException.